Several of the mod's reactions to the player are off in ways that break immersion. A bed the game refuses, by day or with a monster nearby, still counts as the player's "first sleep" and fires the milestone. The sign left on entering another dimension ignores which way the player faces, and its message runs off the sign instead of wrapping. Item duplication near home copies the player's own death drops rather than the loot of mobs killed there. Sleep should count only when it actually happens. The sign should face the player with its text wrapped between words. Only mob loot should be copied. The listener tests must match this behaviour.

Today the tests in ListenersTest assume that any "sleep" command records a first bed. The memory test runs "sleep 5 64 5" after "tick 600" and two block placements, and expects firsts, chat history and intention to be stored. The milestone test sleeps at 100 64 100 the same way. Once sleep goes through the game's real checks, a sleep by day is refused and no milestone or memory should follow. So each test that needs a successful first sleep has to set the overworld's day time to night first. I use 13000, and I set it through game.overworld().getLevelData().setDayTime. The companion rules test makes the same point, that a refused bed is no first bed.

In the memory test I also want the refusal itself exercised. I add a daytime "sleep 9 64 9" before switching to night. The later expectations about the first bed then only hold if that refused attempt left no trace. The comment says so plainly. In the milestone test I split the command run so the night is set after the teleport to 100 64 100 and before the first sleep. The attack and teleport keep their order, and the later assertions about markers placed out of sight stay as they are.

The dimension sign test currently matches the whole message on one line and prints no block state. The sign now faces the player and wraps its text, so I match the rotation property in the block output. Facing south at the nether spot gives rotation=8. Facing north at the end spot gives rotation=0. Each wrapped line carries its own §4 prefix, and lines are joined by " | ". The nether message is picked at random, so I keep a regex with the wrapped form of each of the three choices: "You aren't safe | here.", the unwrapped "I followed you.", and "Did you really | think this | would stop me?". The end message gets an exact string, with its trailing empty line included. I still need to check that the block printer emits the state properties in exactly this bracket form.

The drop copying part changes the most. The old loop teleported the player to 8 64 8, gave thirty diamond swords and killed the player, up to twenty rounds. Now the player's own drops near home must never be copied, and the rules test asserts exactly that at 8 64 -4. So that loop would never see a copy. Instead I spawn a zombie at 8.5 64 8.5 holding a diamond sword, with a drop chance of 1. I then hurt it for 100 damage with a player damage source tied to game.player(), so it counts as a kill there. Each zombie brings one sword, so I count them one per round and allow up to 600 rounds. That keeps the chance of a false failure low, since copying only happens sometimes.

This needs imports for DamageSource and EntityType. I should also check that Zombie is already imported in this file. The assertion stays the same: more swords on the ground than were dropped.

The tests should pin down that a refused sleep records nothing and fires no milestone, and that sign rotation and wrapping follow the player's facing. They should also show that mob loot near home is copied while the player's own drops there are not.